The comment above the disabled MainScreenContent call in MainActivityContent begins with an internal tracking tag and points readers to a temporary notes file outside the project. Readers cannot follow either. The comment should stand on its own and keep its explanation of why the call is disabled.

Inside LevelTheme, MainActivityContent keeps the MainScreenContent call commented out. The comment above it says why. The chain from MainScreenContent2.kt through MainScaffoldContent to utils/LevelNavGraph does not compile yet. The commented call also passes parameters that do not match MainScreenContent2's signature, which takes todayViewModel, activity, bottomRouteNames, homeScreenState and others. That explanation is useful. The problem is the wrapping: a "KEPT OUT (main, session 2)" prefix and a pointer to a notes file under /tmp. Neither means anything to someone reading the source, and the file will not exist on their machine.

I am only editing the comment. I am not restoring the call, because the chain still does not compile and the call would need its arguments matched to MainScreenContent2 first. So I drop the tag and the external reference and keep the guidance to restore the call once the chain builds. Nothing compiled changes, and the darkTheme logic stays as it is. No test applies beyond confirming the file still builds.